Every time the food list screen comes back to the foreground, for example after returning from a merchant page, it resets. The list reloads from page one, the chosen food type goes back to 0, and the kind popup is rebuilt. The popup's label still shows the old choice, so the filter and the label disagree. The screen should keep its state across resumes.

Right now onResume sets pageNum to 1, rePastTypeId to 0 and isLoadMore to false. It clears merchantCoverListBeanList, removes all views from clv_food, calls setData, and builds a new MallKindPopupWindow. That runs on first show and again whenever the user returns from another screen. So the filter quietly drops back to type 0 while the label picked earlier in the popup stays as it was, and scroll and paging progress are lost too. The cause is that one-time setup lives in a lifecycle callback that fires repeatedly.

I'll move that whole block into onCreate, right after initView, and drop the onResume override. I won't patch onResume to also reset the label, because the user's choice should survive a round trip. The popup is still created before any click can arrive, so onClick keeps working without a null check. I also need to update that comment and the startActivity javadoc, which say defaults come from onResume. A test should pin that returning to the screen keeps the chosen type, its label and the loaded pages.